Several places in the app compare against bare numbers that stand for platform constants. Examples are the -1 check in the shooting screen's orientation listener and the Bluetooth profile and connection-state numbers. Readers have to recall what each number means. These should read as the named platform constants, with behaviour unchanged.

The orientation listener in ShootActivity returns early when onOrientationChanged gets -1. The Chinese comment says this happens when the phone lies flat on a table. The class Javadoc explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, but the check itself uses the literal. ShootActivityOrienListener extends OrientationEventListener, so ORIENTATION_UNKNOWN can be referenced directly without a qualifier. The check can then say what it means. I'll shorten the Javadoc so it no longer has to carry the translation, keeping only the note that the unknown value (-1) is skipped.

This follows the same cleanup elsewhere. PopupWindowManager passes 7 to getConnectionState, and HomeActivity switches on 0 and 2. Those become BluetoothProfile.GATT, STATE_DISCONNECTED and STATE_CONNECTED, and their explanatory comments get trimmed. Behaviour does not change because the constant equals -1. A test only needs to confirm that an unknown reading still returns before UtilsWF.getOrientationDegree is called.